This screen's source file currently fails to build because five of its imports point at declarations that probably no longer resolve: the sheet button scope, the loading back action, the my-car action, the bound click action and the transition specs. Each should point at the declaration that actually provides that behaviour, while the body keeps using the names it already uses. This matters because the module cannot compile or ship until these references resolve. The screen's behaviour should stay as it is, including its clicks, loading retry, pager paging and sheet transitions.

The file refers to its collaborators through short local names such as SheetButtonScope, LoadingBackAction, MyCarAction, BoundAction and TransitionSpecs. They come from packages like shared, mycar, loadingwidget and transitions, and from com.selrania.common.composeWidgets. Those declarations probably don't exist where the imports expect them, so the whole file fails to compile. The real homes appear to be app.ui.compose for BoundAction, app.locator.LocatorLoadingAction, app.actions.ActionCallback, and StateHolder and SpecFactoryLambda in composeWidgets.

I'll fix this at the import level with aliases so that the body stays untouched. Renaming every use in a long lowered compose body would add churn and risk, with no benefit. The one trap is StateHolder. The file already aliases androidx.compose.runtime.State as StateHolder, so importing the composeWidgets StateHolder under its own name would clash. Aliasing it to SheetButtonScope avoids that. BoundAction is different: it only changes package and keeps its simple name, so it needs no alias. It is now a () -> Unit built from a kind and two captured values. I still need to check that every construction site in this file passes those arguments in that order, and with kinds that the new class handles: 13, 18 and 27. Any other kind would quietly do nothing.

Sibling files need the same treatment, and some already have it. For example, the support widgets now alias a single object under several names, and the promotions sheet builds its restart lambda inline. Nothing else in this file should move. A test should pin down, first, that the module compiles. It should also pin down the bound actions: the pager action advances exactly one page, the retry action hands the failed request to its callback, and the locator action reloads with the current membership value.